GarminStatus's constructor parameters have vague names like stress, current, percentage and video, and they no longer match the renamed property names. This mapping in GarminDataSerial must build GarminStatus with the new names so it compiles and each value stays clearly tied to its metric.

Right now GarminDataSerial builds a GarminStatus from garmin.stress and garmin.battery using named arguments: stress, high, medium, low, rest, current, charged, drained, percentage, video, metricType, metricIcon. GarminStatus is probably getting its fields renamed to stressOverall, batteryOverall, batteryCharged, batteryDrained, batteryChargedPercentage, routineVideo, recommendationMetricType and recommendationMetricIcon. The old bare names like current or video don't say which metric they belong to. Because the arguments are named, this call stops compiling until I update it. I'll keep the same values in each slot: stress.overall.toInt(), battery.current, battery.charged, battery.drained, toPercentage(battery.current), the first recommendation parsed, plus metricType and metricIcon. high, medium, low and rest keep their names.

This is a pure rename. I won't add defaults or aliases, because a clean break makes the compiler flag every caller. That also means other places that construct or read GarminStatus still need a look. Layouts or data bindings that use the old property names probably need updating too. A mapping test should confirm that each field still lands in its renamed parameter. It should cover batteryChargedPercentage coming from battery.current and routineVideo being null when there are no recommendations.